The view-binding class for the income/expenditure list row fills its three text views through a helper called `b` on the app's own `Utils` class, whose meaning is unclear. Sibling binders do the same thing through `b` or a class named `d`. Binding should go through ButterKnife's standard required-view lookup instead, so these classes are readable, consistent with one another, and report missing views clearly.

Right now the constructor of `IncomeExpenditureProvider$IncomeExpenditureViewHolder_ViewBinding` imports `com.ralladex.wanda.utils.Utils`. It assigns `incomeExpenditureTimeTxt`, `incomeExpenditureTxt` and `incomeExpenditurePriceTxt` by calling `Utils.b(source, id, "field '…'", TextView.class)`. The arguments already match ButterKnife's `findRequiredViewAsType` exactly: the row view, the id, the field description and the expected class. `SetActivity_ViewBinding` already calls `Utils.findRequiredView`, though from `com.ralladex.wanda.utils.Utils`. So the clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I don't want to keep a wrapper in the app's utils package. What `b` really does is unclear, and it is better not to depend on it.

The same rewrite applies to the other binders. Some of them import `butterknife.internal.d` and call `d.b`, and those switch over too. A few binders, such as `PriceAdapter`, `MyLiveBAdapter` and `FindTypeTitleProvider`, have imports that still need a look. Once nothing uses the app-side `Utils.b`, it may be removable, but other callers need checking first. A test should inflate the row, bind it, and confirm all three text views are set. It should also confirm that a layout missing one of the ids fails with a message naming that field.